Publishing a community post with several files misbehaves. When more than one upload or compression fails, the user sees the "发布失败！" failure notice once for each failed file instead of once for the publish. Upload callbacks arrive from different threads while the task table is shared, so it can be corrupted. Finished tasks are never cleared, so a stale entry can fire its listener again. For image-text posts, the cover is taken from the last file instead of the first one the user picked. Publishing should report failure exactly once, clean up after itself, and use the first image as the cover.

In PublishManager, `uploadTasks` is a plain LinkedHashMap keyed by taskId. The upload callbacks `onUploadSuccess` and `onUploadFailed` read it and then call the item's listener. These callbacks probably run on the uploader's worker threads, while entries are put into the map from the publish flow. Unsynchronized access to a LinkedHashMap from several threads can corrupt it. I'll wrap it with `Collections.synchronizedMap` rather than switch to ConcurrentHashMap. That keeps the declared type a MutableMap and keeps insertion order, in case anything iterates it. Any compound iteration elsewhere would still need a manual lock, and that needs a look.

The entries also never leave the map. When a callback finishes, it should take the entry out with `remove(taskId)` and call the listener on what comes back. That stops the map growing across publishes. It also means a late or duplicate callback for the same taskId finds nothing and does nothing. The message update still happens first through a plain get, which is fine because the item is the same object.

The per-item `onFailed` listener scans `publishData.fileList` for any item in UPLOAD_FAILED or COMPRESS_FAILED and then calls `notifyFailed`. Every failing file triggers its own listener, and each one finds a failed item, so the user gets one notice per failure. A boolean captured alongside `hasUploadError` would work on one thread, but these calls may come from different threads. So I'll use a local AtomicBoolean, `failureNotified`, with compareAndSet, which guarantees a single notify per publish call. `hasUploadError` is still set every time, so the later logic that depends on it is unchanged. The comment needs to say once per publish rather than once per callback.

In `doCommunityUpData`, the image-text cover uses `fileList?.last()`. The first selected image is the natural cover, so it should be `first()`. Both throw on an empty list, so the empty-list behaviour stays the same. Tests should cover three things: two failing uploads produce exactly one `notifyFailed`, a repeated callback for the same taskId does not call the listener twice, and the coverUrl JSON reflects the first file.